The factory that SingletonHolder uses to build RateAppDialog presents itself as a reference to RateAppDialog's Context constructor, but that constructor is private. It should be a plain one-argument lambda, like the other function blocks in the project, and still build the same dialog.

Right now RateAppDialogCreator extends FunctionReferenceImpl and passes reference metadata to super: arity 1, RateAppDialog.class, the name "<init>", and the signature of the Context constructor. Its own comment says that constructor is private and that invoke calls the public two-argument constructor instead. So the metadata names a target the class never calls. Anything that reads it would get a misleading answer. The other function objects in this area (CalendarInitializer, DateFormatInitializer, EmptyToastBlock, the intent blocks) are being changed to extend the generic kotlin.jvm.internal.Lambda with their return type. I'll make this one Lambda<RateAppDialog> and call super(1) with only the arity, and leave invoke alone.

I'm not trying to make the Context constructor callable. It stays private, and the singleton path keeps going through the marker constructor. Along with this, RateAppDialog gains a static from(Context) that returns companion.getInstance(context), and its error toast calls ContextUtilsKt.toast$default. The extension blocks move to kotlin.* imports and checkNotNullParameter. A test should show that from(context) returns the same instance on repeated calls, and that RateAppDialogCreator.INSTANCE has arity 1 and builds a RateAppDialog.